In the private video list, tapping a row can start the wrong video, or fail, once videos have been deleted or unlocked. The player receives the current list, but the position it gets comes from a different list. A tap should always play the video in the tapped row.

On a row tap, the activity puts this.videoList into the intent as video_position_private's companion list. For the position, though, it passes findOriginalIndex(position), which maps into originalList. originalList is a snapshot taken when the list is built, and deletes and unlocks change videoList without updating it. Once a row has gone, the two lists drift apart. The index then points past the removed entry, or past the end of the list the player actually gets. Since the player indexes into the list it was handed, the right value is simply the tapped row's own position. I'll pass position directly. I'm not rebuilding originalList after every change, because nothing in the player needs it. I'll fix both comments so originalList is described as a stale snapshot rather than a position map.

A test should delete or unlock one video, then tap the one remaining row and check that video_position_private is 0. The adapter's title trimming also breaks on names without a dot, so I'll cover a hidden "gamma" with no extension as well.